ChallengeTrackingController should be kept once per process and reached the same way as the other per-process objects, such as the location sources, through `getInstance(context)`. Today it relies on its own holder and a `create` call, so singleton access is inconsistent across the codebase.

Right now the companion of ChallengeTrackingController extends SingletonHolder with the constructor reference, and TrackRecorderService obtains the controller through `ChallengeTrackingController.create(applicationContext)`. The new location sources all use the open SingletonHolderBase. That class creates the instance on the first `getInstance` call, under a lock with a volatile field, and drops the creator afterwards. I want the controller on that same base so there is one holder and one access name. The alternative would be to keep SingletonHolder beside it, which leaves two ways of doing the same thing. Because the base is open, the companion keeps its own members, such as the challenge sync helper.

One edge case matters. Later arguments are ignored, so the first Context sticks. Here the creator passes the Context straight to the constructor, not `applicationContext`, so callers should pass the application context, as TrackRecorderService already does. TrackRecorderService has to switch from `create` to `getInstance`. Any other `create` callers, and whether SingletonHolder is still used anywhere, still need a look. A test should check that repeated calls, even with different contexts, return the same controller, and that concurrent first calls construct it only once.